Parsing LOV editor params goes wrong on malformed or unusual input. A leading block whose second character the parser doesn't recognize hangs the editor in an endless loop. Blocks with no closing `}}`, `/}` or `:}` are silently accepted, so misconfigurations go unnoticed. Nested brace lookup appears to start at the wrong offset. Parsing should always finish, leave unknown blocks in place, and report a missing terminator with a clear error that shows the params.

The loop that consumes leading `{` blocks switches on `lovParams.charAt(1)`. Its default branch just continues, but `firstChar` is only re-read after the switch. So an unhandled block leaves both `lovParams` and `firstChar` unchanged, and the `while (firstChar == '{')` test spins forever. I'll set `firstChar` to a space before continuing, so the loop ends and the unknown block stays in front of the column mapping. I'll also fix the comment above the loop, which currently describes the hanging behaviour. Breaking out of the loop would need a label, so resetting the sentinel is the smaller change.

The spec initializers (the `}}` one, and the ones that look for `/}` and `:}`) return once they find their terminator. If they never find it, they fall off the end and quietly accept a broken spec. Throwing `IllegalArgumentException` after each loop, with the terminator and the full params in the message, makes bad config fail loudly.

In the brace-matching helper I'm dropping the `+ 1` on both `findClosingBrace` calls. Probably `findClosingBrace` already moves past the opening position, so the extra offset skips a character and can miss an adjacent brace. I still need to confirm that against its implementation.

Tests should pin down four things:
- an unknown `{x` prefix returns instead of hanging;
- each missing terminator raises an exception whose message includes the params;
- nested braces and back-to-back braces resolve to the right end position;
- well-formed params still parse as before.